The static lookup maps in WeatherInfo are raw, untyped Maps. Their names also don't match what the weather screen uses: it looks up weatherIcons and furImages by weather code and expects typed values. Callers should get String texts and Integer resource ids without casts, so the fragment compiles and shows the right images.

Right now WeatherInfo exposes six raw Map fields: weatherTextMap, widgetIconMap, wbIconMap, mwbIconMap, bwbIconMap and wlIconMap, backed by the nested map classes. The weather fragment already calls WeatherInfo.furImages.get(...) and passes the result to setImageResource, and it builds a drawable URI from WeatherInfo.weatherIcons.get(...). With raw Maps and the old names, none of that compiles without casts. I'll keep the field declarations and backing instances and give them generic types: Map<String, String> for the text map and Map<String, Integer> for the five icon maps. I'll also rename them to weatherTexts, weatherIcons, BG_MAP, smallWeatherIcons, furImages and ICON_MAP. The mixed naming style is odd, but these are the names callers look up.

Typing the fields this way only compiles if WeatherTextMap really extends a String-to-String map and the icon maps extend String-to-Integer maps. That needs a look. Every other reference to the old names, in widgets and lock-screen code for example, also needs updating. A test should check that furImages and weatherIcons return non-null Integer ids for known codes such as the one from getWeatherCode().getFa(), and that weatherTexts returns Strings.